In the staff selection adapter, the selected IDs and names only include rows that have been drawn on screen. If a user checks staff and some rows were never scrolled into view, those rows go missing from the result, even though the checked map records them. Reading the selection should return every checked staff member, in list order, whether or not their row was ever displayed.

Today `selectedIds` and `selectedNames` are filled as rows are drawn, as the comments on those fields and on `getCheckedMap` say, while `checkedMap` (position to Boolean) holds the real state. So a row never bound to a view is missing from the lists. The lists also follow draw order rather than list order, and they drift whenever the map changes without a redraw. I could try to patch the update logic around binding or checkbox callbacks, but the map already holds the truth. The simpler route is to rebuild both lists from `checkedMap` and `list` each time either getter is called. I do this by walking positions in order and adding the ID and name when the entry is `Boolean.TRUE`. Using `Boolean.TRUE.equals` treats missing or null entries as unchecked. I skip an ID that is already present, so duplicate IDs in the data don't repeat.

The getters still hand back the live list objects, so callers holding references see them refresh on the next read. The doc comments need updating to say the lists are rebuilt from the map and ordered by list order. The row-drawing code probably still writes into these lists and should be checked, since that work becomes redundant. A test should check several positions, including ones never bound, then assert that both getters return them in list order, that unchecking removes them, and that duplicate IDs appear once.